The feedback floating-window manager hands all of its work to a singleton called BrataVioParser. That name says nothing about what the class does. The class actually owns the floating screenshot-feedback bubble: it attaches it to and detaches it from activities, holds the image path, and forwards clicks and removals. Anyone reading the manager has to open that class to learn what it is. I want it to carry a name that plainly describes the floating feedback view, so its call sites read clearly. Behaviour must stay exactly the same.

Right now FeedbackFloatingWindowManager calls into BrataVioParser.get() everywhere. The create path cancels and restarts the countdown timer, sets the image path and sets an Endpoint listener. It then posts attach(activity) 200 ms later inside XYUtilsCenter.runOnUiThread. onFinish detaches tempActivity only when it is non-null and not finishing. The click path opens the configured "all_screen_shot_link" router URL and then detaches. onRemove detaches and cancels the timer. The public attach and detach simply forward. Nothing here parses anything, so the name BrataVioParser is misleading. What the class really is, is the floating feedback view singleton.

I'm giving the class a descriptive name, FeedbackFloatingView, and keeping its get() singleton access and its method set unchanged. I'm not wrapping it behind an alias or adding a second accessor. That would leave two names for one thing, and the unclear one would keep spreading. In this file the job is to update the import from cn and every call site. The Endpoint listener interface and FloatingMagnetView keep their names; I'm only renaming the view holder. The class declaration itself lives in another file and has to be renamed there. Any other callers of the old name also need a look, probably a project-wide search, including any keep rules or reflection that mention the class by its string name.

Because this is a pure rename, the logic must not shift. The timer is still cancelled before being started, the 200 ms delayed attach stays, and the isFinishing guard in onFinish stays. A test can pin down that create followed by the timer finishing detaches from the same activity. It can also check that a click or a removal cancels the timer so onFinish does not detach a second time. Beyond that, it's enough that the project compiles and nothing still refers to the old name.